Several Robolectric test classes each keep their own copies of small view helpers: pulling a list up to load the next page, picking a drop-down entry, and reading a view's text. Other tests reach into ActivityMoreTest to borrow them. The copies drift apart, and test classes end up depending on each other. One shared home for these helpers is wanted.

ActivityMoreTest and HomeTeacherTest each define pullUp, pick and text, and their bodies differ slightly. Both pullUp versions reflect into PullToRefreshBase's private mOnRefreshListener2 and call onPullUpToRefresh. HomeClassroomDetailTest has a private text of its own. HomeBoardsTest, HomeSearchTest and at least one other test call ActivityMoreTest.pullUp or statically import ActivityMoreTest.text, so unrelated tests are coupled to that class. The Backend test-helper class already holds waitFor, waitForToast and the logged-in user, so it is the obvious place for these. Making them public statics there is better than promoting one test's copies, because a test class should not serve as a library for the others.

I move pullUp, pick and text into Backend, keeping the rawtypes-suppressed reflection so they work for any list. I delete the copies and the imports that no longer get used, such as Field, PullToRefreshBase and RuntimeEnvironment. Every caller, this board test included, then points at Backend. Behaviour should not change, so the existing tests are the check: they must still compile and pass, including the second-page row counts after a pull-up.